The pull-to-refresh list screens each call their own method to stop the header and footer spinners once a load ends. The names vary, stopRefreshAndLoad in some places and stopLoading in others. The personal timeline screen should use the single shared reset call, so every list settles its loading state the same way.

PersonDongTanActivity2 calls listView.stopRefreshAndLoad() in three places. The first is at the end of initViews, after the adapter and listener are set. The second is the early return in onShow, taken when getLoadStated() or getIsLoadFullStated() is true. The third is the else branch, where setResultSize(1) marks the list as exhausted. The sibling PersonDongTanActivity and its event callback are moving to listView.resetLoading() at the same points, and the callback used stopLoading until now. I want this screen to make the same call, so that one method name means "clear refresh and load state" across the list widget.

This is a rename at the call sites only. The conditions and the order stay as they are, so onShow still returns early for a busy or full list. I still need to check whether stopRefreshAndLoad and stopLoading did anything different from resetLoading, and whether other callers remain. A test should confirm that the footer clears after each of the three paths, and that a full list does not trigger another request through handler message 6555.